The colour page of the editor's text panel has fallen out of step with its layout and the shared helpers. The layout's views now have different names, the swatch colour list and the dp helper are reached in a new way, and the slider takes its listener differently. As a result the page no longer builds. The new text panel shows this page next to the font list, so it has to work again. It should behave exactly as before: text and background tabs, colour swatches, the clear and palette buttons, and an alpha slider that remembers a value for each tab.

Today the fragment builds one CircleColorView for each entry in CommonConfig.PICKER_COLORS. Each swatch is 32dp square with an 8dp end margin, and all of them go into llTextColor. Two tabs, textTab and bgTab, choose whether a swatch sets the text colour or the background colour. The fragment keeps textAlpha and bgAlpha separately and shows the active tab's value on strokeAlpha. The clear button, clearBtn, resets text to opaque white at 100, or the background to transparent at 0. The picker button, pickerBtn, sends PickerEvent.ColorPalette to the listener. The iconPicker image gets a tint from R.color.h.

None of this compiles against the current binding, because FragmentPickerFontStyleBinding now gives its views generic names. The colour list is a top-level PICKER_COLORS in the common package. The dp conversion is the extension imported from DimenUtil.Companion, as in 32.dp, which is the form PickerFontListFragment is also moving to. The slider's listener is now set through setOnProgressChanged rather than by assigning onProgressChanged. The behaviour does not need to change, only the references.

I will follow the layout's names rather than renaming the layout back or adding alias properties. The panel's own layout uses the same firstImage and secondImage style. Keeping one naming scheme makes it easier to check the binding against the view tree. The risk is that the generic names hide meaning, so I have to map them carefully. textTab becomes firstText and bgTab becomes secondText. clearBtn becomes firstImage, and pickerBtn becomes container, so a tap on container is what opens the palette. iconPicker becomes secondImage, which keeps the tint. strokeAlpha becomes seekBar, and llTextColor becomes layout. If I swap firstImage and container, clear and palette would trade places without any build error, so that pairing deserves a second look.

Several details rely on the tab mapping. isEditBg reads the selected state of the background tab through bindingOrNull, so it still returns false when no view is bound. It must read secondText, since the panel's isEditBg comes straight from it. update() still returns early without a binding. It also still matches swatches exactly on the first fill colour, and when the text and background colours are equal the text side keeps the swatch. resetStatus still clears the selection fields even when the view is gone. The fast-double-click guard and the null-colour convention for slider changes, where null means keep the current colour, carry over as they are.

Elsewhere, I need to confirm that the slider's setOnProgressChanged hands over the same two arguments the lambda uses, progress and a second value I ignore. I also need to search for any other code that still uses CommonConfig.PICKER_COLORS or the old binding fields. The new panel puts this fragment on the second pager page and forwards its background edits. The font list fragment and its adapter change at the same time to use the new row model and decoration.

A test should pin down the following. Tapping the second tab selects it, clears the first, and shows bgAlpha on the slider; switching back shows textAlpha. A swatch tap on the text tab reports that swatch's colour with alpha 100. Clear reports white at 100 on the text tab, or transparent at 0 on the background tab. A tap on container emits ColorPalette, and a tap on firstImage does not. isEditBg is false before the view exists and true after the second tab is chosen. update() highlights the matching swatches and sets the slider to the text alpha.